The shopping-cart item bean's date properties are being renamed to follow the project's Kotlin naming style, and its constructor parameters change with them. The buy-goods dialog still passes the old snake_case parameter names, so the module no longer compiles. The dialog must build again and show course start and end dates exactly as before.

In BuyShoppDialog there are two places that build a ShoppingCartListBean from the returned dto. Both pass the dates as named arguments start_at and end_at. Each value is the first ten characters of dto.start_at or dto.end_at, or an empty string when the source is null or empty. The bean's parameters are now startDate and endDate, which is probably the same cleanup that turned select into isSelect elsewhere. So these named arguments no longer resolve. The fix is to rename the two argument labels at both call sites and leave everything else alone. The dto fields still come from the server as start_at and end_at, so the right-hand sides stay as they are.

These calls mix positional and named arguments. Positional arguments follow the named ones, which Kotlin accepts only while each named argument sits in its own declared position. So I need to confirm the bean kept the parameter order and only changed the names. Other places that construct or read ShoppingCartListBean dates probably need the same rename and still need a look. A test should open the purchase dialog and check that the displayed start and end dates match the truncated server values, with empty text when they are missing.